Voice sessions started from the assistant service never get an assist-data listener today, because nothing in the DI graph provides a SessionFactory. The lookup silently returns null, so sessions miss the assist data and the last screen tree the click handler relies on. Every session should get them.

Today the voice interaction service resolves its SessionFactory with getKoin().getOrNull, and the comment on that field says it stays null while no resolver is registered, in which case SessionResultMapper gives the session no assist-data listener. Nothing in the services module binds SessionFactory, so that null path is probably what always runs. I'll register a singleton SessionFactory in this module definition, built as a SessionFactoryImpl from the AliceDiContainer already resolved through containerType, next to the PreferencesStore binding. Once the binding always exists, the nullable lookup only hides mistakes, so the service field becomes a non-null Lazy<SessionFactory> using plain get, and the getKoin import goes.

SessionResultMapper and any other code that accepts a nullable factory probably still need a look, so the no-listener branch can go or at least no longer be the normal path. A test should check that the module resolves SessionFactory as a single shared instance built on the container, and that a session created by the service has an assist-data listener attached.